The practice-singing screen crashes or misbehaves in several situations. Tapping buttons before the song data has loaded can crash it. Adding the default no-camera view after the activity has been backgrounded can crash it. Closing the music screen does not actually take down its fragment. Dragging the lyric-cut handles can divide by zero or select one row past the end of the lyrics. The screen should tolerate early taps, late data, and edge drags without crashing, and the cut range should always stay within real lyric rows. This is the core practice flow, so these crashes hit users directly.

The no-camera fragment is added once the song data arrives, and that transaction ends with a plain commit. Because the data comes back asynchronously, it can land after the activity has saved its state, for example when the user has switched away. A plain commit throws in that case. Losing this transaction is harmless, because the fragment is just the default view and it is re-added the next time data arrives. So I switch this one call to commitAllowingStateLoss rather than trying to defer it until resume.

Until that fragment exists, tag is 0 and noCamera is null. Most of the onClick branches probably reach into noCamera, directly or through the lyric code that calls noCamera.loadLrc, so an early tap can throw a null pointer. I want one early check at the top of onClick rather than null checks scattered through every case. When tag is 0 and noCamera is null, it ignores the click and unchecks tvStart, so the toggle does not look started. The music-screen toggle (tvSrceen), the close control (tvCLose) and back do not need the fragment, so they still go through.

The music-screen close branch has its own bug. It reuses the stored fragmentTransaction, which has most likely already been committed, calls remove on it and never commits. At best nothing happens, and at worst it throws on a spent transaction. I start a fresh transaction from manager, remove ftMusicScreen and commit. I keep the existing null check on fragmentTransaction as the sign that the screen was opened once.

In the lyric-cut setup, list comes from noCamera.loadLrc, and that can return null if the lyrics are missing or fail to parse. The loop over list.size() would then crash, so I return early when list is null.

The two drag handlers both compute firstSelect and lastSelect by dividing by itemHeight. If the rows have not been laid out yet, itemHeight is 0 and that is an arithmetic exception. I add itemHeight > 0 to both movement conditions, so moves made before layout are simply ignored. The clamp on lastSelect is also off by one. It caps at allCount, but the rows are indexed from 0, so allCount points past the last row. Whatever the handler does with lastSelect, probably indexing list, could then go out of bounds. Both handlers need the cap changed to allCount - 1. I also fix the comment in the start handler, which currently states the wrong bound on purpose.

For tests, I want to pin down several cases. Clicking the start toggle or any fragment-dependent button before data loads leaves tvStart unchecked and does not crash. Data arriving after onSaveInstanceState does not throw. Closing the music screen actually detaches ftMusicScreen. A null lyric list makes the cut setup return quietly. Dragging with itemHeight 0 does nothing. Dragging either handle to the bottom gives a lastSelect equal to allCount - 1.